If a user leaves the home screen after a successful order, before the delayed rating prompt appears, the app can crash when the delayed callback fires. Leaving early should be harmless, and the pending "rate us" prompt should still appear on a later visit rather than being lost.

In HomeFragment, when the "IsOederSuccess" preference is set, a Handler posts a delayed Runnable. When it runs, it clears showRateDialog, writes false to that preference through getActivity(), and calls rateDialog.show(). Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the delay ends, getActivity() is probably null and the dialog has no live window, so the callback crashes. The simplest fix is to return at the top of run() when !isAdded(). The preference write sits after that return, so an early exit also leaves the flag true, and the prompt can come back next time. I could instead remove the callbacks in onDestroyView, but that needs the handler kept as a field. The guard is local and covers any detach path.

The test should build MainActivity with the flag set, then pause, stop and destroy it right away. It should then idle the main looper for 1500 ms, which I am assuming is longer than the posted delay, and check that nothing throws and that "IsOederSuccess" is still true.